The nesting of the closures that build the generated contents text is being reorganised, so the chain of enclosing objects above each step is no longer just a long run of `outer` links. The step that emits the "%Structure equality theorems" header still reaches its origin context by the old path, which no longer matches. It must reach the same outermost context again, and the output text must stay the same.

Right now EvalStep73's `eval` appends the literal "%Structure equality theorems\n" in front of a thunk over EvalStep74. It passes `originCtx` to the String semigroup's `append`, reaching it through one very long chain of `outer` fields back to the outermost closure. The comment says that closure captures the context. The String `append` only joins its two arguments into a StringCatter and ignores `originCtx`, so the context has no effect on the text. Still, the field path has to exist, or the code won't compile. The enclosing structure is now split up. A shorter run of `outer` links leads into step objects linked by `context`, and those lead to `parent` links up to the holder of `originCtx`. The sibling classes, PgenerateContentsPart4/6/8/10, NewlineSeparator and NewlineAfterBlock, are being moved to the same context-then-parent form, so this step should use it too.

I keep the literal, the argument order and the EvalStep74 thunk exactly as they are, and change only the path, so the output cannot change. I don't try to cache the context in a field on this class, because that would depart from how every sibling step gets it. Each link in the new path needs a look to confirm the field exists on that level's type. A test should check that the generated text still has this header in the same place, next to its neighbours.